The app-start smoke test resolves many screens' view models from Koin but not the library screen's contents or the deep-link resolver. If their dependency wiring breaks, the app crashes at runtime instead of the test failing. Both should be covered so wiring mistakes surface in tests.

AppStartTest resolves a list of objects from Koin before it launches MainActivity through Robolectric. It then checks that the activity reaches RESUMED and finds the nav host fragment. Each koin.get call forces the whole dependency graph behind that type to be built, so a missing or mis-typed binding throws in the test. ContentLibrary and DeepLinkViewModel are not on that list yet. Going by my comment, the first sits on the v2 library API and the second uses four filters, so either graph could break without the test noticing. I add both calls, with imports from app.library5 and app.deeplink, next to the other resolutions before the activity is built.

I resolve them directly rather than rely on the activity touching them. The library screen and deep links probably are not created on the first RESUMED start, so launching the activity would not build them. The Koin module setup in the other changed files still needs a look to confirm both types are registered there.